When fetching OPeNDAP capabilities as an NcML-derived NetcdfType, the dataset opened for the request is never closed, so handles leak on every call. Separately, IOExceptions are logged with only their message, which loses the stack trace needed to diagnose failures. Both should be fixed.

Right now `getOdapCapabilitiesAsNetcdfType` acquires a `NetcdfDataset` through `NetcdfDatasets.acquireDataset` with an OPeNDAP `DatasetUrl`, calls `toNcml(this.httpUrl)` on it, and never closes it. Each request probably holds a remote connection or cache slot until garbage collection, if ever. The dataset is `Closeable`, so I turn the existing try into try-with-resources around the acquisition. That closes it on both the normal and the exception path, and it is neater than a finally block that would need a null check. The NcML string is built inside the block before the close, so closing afterwards should be harmless. Whatever the method still does with `nc` after `toNcml` should stay inside the block, and that needs a look.

In the earlier catch, `logger.error(e.getMessage())` drops the stack trace, and the message can even be null. I pass the exception as the second argument so the logger prints the full trace. A test should check that the acquired dataset is closed after the call, including when parsing fails.